The list-item renderers in app.ui, along with similar lambda classes elsewhere, are built on the unclearly named base class k9.l_2 and interfaces such as j9.p_2, j9.k_2 and j9.a_2. Their entry point is a method called v. That makes them hard to read. It also means they cannot be passed directly where Compose and Kotlin code expect the standard function types with an invoke method. I want these renderers, their callbacks and click actions expressed in the standard Kotlin lambda and function types, with no change in rendering or click behaviour.

ItemListRenderer currently extends k9.l_2 and implements j9.p_2. It calls super(4) and exposes a four-argument v method. That method unpacks the lazy item scope, the index, the composer and the changed flags, then calls renderItem. The kind field decides the runtime type of state: a PostCallbacks for kind 0, and a j9.k_2 item callback for kind 1. In the kind 1 branch, state is cast to j9.k_2. It is remembered into an ItemClickAction, and that remembered value is cast to j9.a_2 before it goes to Composables.ClickableContainer. The shapes clearly match Kotlin's Lambda with a four-argument Function4, a one-argument Function1 and a zero-argument Function0, so I am moving to those directly.

I am considering a thin wrapper that adapts the existing v to invoke, and I am rejecting it. It would leave two parallel sets of function types in circulation and keep the opaque names at every cast site. Renaming v to invoke and switching the supertypes keeps the arity (super(4) stays as it is) and the dispatch unchanged. The kind/state pairing documented on state also stays the same; only the documented callback type changes to Function1. The return value x8.o_2.a is left alone, since it is the unit-like value the callers already expect.

This cannot be done to one file alone. The kind 1 constructor now takes a Function1, so every caller has to hand over that type. ItemClickAction must accept a Function1 and must itself be usable as a Function0, or the cast of the remembered value fails at runtime. ClickableContainer's parameter type probably has to change to match as well. The same migration applies to ItemsRenderer, ProfileItemRow and ComposeContentLambda, along with their constructors and casts. I also need to confirm that Function0 resolves in this file, because I use it in the onClick cast, and I still need to check the import list for it.

A test should render a list through the kind 1 constructor with a Function1 callback and click an item. It should assert that the callback receives that item. It should also pin down the remember behaviour: supplying a different callback instance must produce a new click action even when the item is the same. A kind 0 render should still work with PostCallbacks, which confirms the cast pairing by kind is intact.